The page navigation buttons in the FXView toolbar (first, previous, next, last page) have their tooltips hard-coded in Slovak. Users of other languages cannot get them translated. The tooltips should come from the application's localizable resources so they can be translated.

Right now FXView puts literal Slovak strings on buttonFirst, buttonPrevious, buttonNext and buttonLast via setToolTipText, with the accented characters written as unicode escapes. Because the text lives in source, any translation means editing and recompiling the class. I'll switch each call to Messages.getString with keys FXView.0 through FXView.3, in the first/previous/next/last order, and mark each line with //$NON-NLS-1$ so externalization tooling stops flagging the key literals. This follows the usual Eclipse-style externalized-strings pattern. I still need to check that a Messages class is reachable from this package.

Other code has to follow: the Messages class and its bundle need entries for all four keys. The default bundle should keep the current Slovak text so the default output stays the same. A missing key would probably produce a placeholder instead of a tooltip. A test should check that each of the four buttons gets the expected string from the bundle and that no key falls back to the placeholder.